Paying for orders on the payment-method screen is unreliable. Choosing a method for several orders, or finishing a prepaid-balance payment, makes the server calls that mark each order's payment method on the UI thread, so the screen can hang or crash. With several orders paid from the balance, only the last order's result is reported, so a failure on an earlier order goes unnoticed. A malformed server reply leaves the user with no message at all, and after the "支付失败02" error payment cannot be retried. Every payment attempt should end in a clear success or failure, and a retry should be possible.

When a payment method is picked and there is no single OrderNumber, the item-click handler loops over OrderNumberList and calls httpget.getArray on "/api/order/UpdatePayment/..." for each order, then posts message 11. The handler's case 3, which receives the prepaid-balance result, runs the same loop directly inside handleMessage before posting message 2. Both run on the main thread, so each order costs a blocking request while the UI is frozen. On recent Android versions this is probably refused outright as network on the main thread.

I'll move both loops into a new Thread and send the follow-up message from its end. The rest of the code already uses this pattern for its requests, so I'm not adding an AsyncTask or an executor. In case 3 the Message is created before the thread starts, so I make msg1 final and set its what and send it from inside run(). It has not been sent yet at that point, so handing it to the worker is fine. Message ordering stays as it was: 11 or 2 arrive only after every UpdatePayment call has returned.

The bigger logic problem is the balance-payment loop. It only looks at payresult when i equals OrderNumberList.size() - 1, so the "RESULT" of every earlier order is thrown away. If the second of three orders is refused, the user still sees the third order's "true" and gets the success path. I'll parse each reply as it arrives. If it is the last order, or its RESULT is neither "true" nor "1", I post message 3 with that value and return. That stops the loop at the first refused order, so no further orders are charged after a failure, and case 3 shows "付款失败".

Several JSONException handlers only print the stack trace, so a garbled response leaves the screen waiting forever. I'll add a failure message in each one: message 3 in the balance loop, in the thread after it, and in case 13, which fetches the balance amount, and message 5 in the other parser. I send an empty string, not null, because case 3 calls msg.obj.equals("true"). A null obj would throw there, while "" simply falls through to the failure branch. Case 5's handling of an empty obj is outside these lines and needs a look, to make sure it reaches a failure path too.

Case 12 only shows the "支付失败02" toast. toPay probably guards against a second tap while a payment is in flight, and because this branch never resets it, the user is stuck after that error. I'll set toPay = true there. The other failure branches should get the same check, to confirm they reset the flag as well.

A test should pin down these behaviours against a stubbed server. Choosing a method for several orders must leave the main thread free and still end in message 11's behaviour. If the second of three balance payments returns a non-true RESULT, the user sees "付款失败" and the third order is never requested. Malformed JSON at each parse point must produce a failure toast and not a silent hang. After "支付失败02", tapping pay again must start a new attempt.